The card detection screen has three problems. If a USB reader fails to open after permission is granted, the search button can no longer find a reader, so the user cannot retry without leaving the screen. The "no device" message appears even when a supported reader is plugged in and only waiting for permission. The Bluetooth search message is written from a background thread. Detection should recover from a failed open, report "no device" only when nothing supported is attached, and update the screen safely.

When the permission broadcast grants access, the receiver creates `ac` and calls `initCardDetection()`. If that throws, the catch logs and reports `generics.deviceDetectionError`, but `ac` keeps the half-made connection. The search button then probably sees a non-null `ac` and never looks for a reader again. The fix is to set `ac` back to null in the catch, so the next click detects the reader afresh. `Log.e` also takes `ex.getMessage()` directly. That message can be null, so I wrap it in `String.valueOf` so logging never fails inside the error path.

In the USB scan, the permission answer arrives later by broadcast, so `ac` is always null right after `requestPermission`. "No device" is therefore shown even when a matching reader (0x76B/0xA012 or 0x4E6/0x5414) is attached. I add each matching device's name to `listOfDevice` and show the message only when `ac` is null and the list is empty. That list already feeds the ArrayAdapter, so filling it is natural and adds no new state.

Inside the Bluetooth thread's `run()`, `addToInfos` touches the view from a worker thread. The class has `setText`, which posts to the UI thread, so I use that for the "Recherche du lecteur bluetooth" line. I still need to check that `setText` appends to the infos the way `addToInfos` does, or whether it replaces the text.

The test should deliver a granted permission for a bare USB device that cannot open. It should wait for the detection error, then click `btnLaunchSearch` and expect `generics.readerDetection`. The Bluetooth test needs bonded devices set so the search message path actually runs.